The home share image list adapter overrides and calls adapter methods under unclear short names (`q`, `x()`) that do not match the named API of the quick-adapter library the rest of the app now uses. Image cells probably fail to bind or load. They should bind each image and load it as normal.

Right now `HomeShareImageListAdapter` marks a method `q(BaseViewHolder, String)` with `@Override`. In it, it sizes the `ShapeableImageView` through its `ConstraintLayout.LayoutParams`. Then it loads the URL through `ImageLoader.loadUrl(x(), ...)`. The other activities are moving to the library's real names, such as `getLoadMoreModule`, `setOnItemClickListener` and `getData`. With that, `BaseQuickAdapter` expects `convert(holder, item)` and exposes `getContext()`. So `q` probably no longer overrides anything, and `x()` probably does not resolve.

I'll rename the override to `convert` and pass `getContext()` to the loader. I could add a `convert` that forwards to `q`, but that keeps an unclear name alive for no gain. The layout-parameter sizing stays as it is. A test should bind a few URLs and check two things. First, each cell gets its sizing. Second, `ImageLoader.loadUrl` receives the adapter's context, the image string and the `R.id.image` view. Other adapters probably need the same look.